Several RecyclerView adapters, TestsAlphaRecyclerViewAdapter among them, store a value in a local variable only to use it once on the very next line. This is likely flagged by static analysis and makes the binding code noisier. The code should read directly, with behaviour left unchanged.

In TestsAlphaRecyclerViewAdapter, onCreateViewHolder inflates the row, puts a new DataObjectHolder into a local, and returns that local. onBindViewHolder reads the subject id into an int named sub, then passes it straight to Utils.getColorCode for the background shape. Neither local carries a meaning the expression does not already show, so I inline both. The holder is returned directly, and getSubjectId() goes straight into getColorCode. Evaluation order is the same: mutate() is still called on the background before the colour is set, so each row keeps its own drawable state. The same pattern appears in ReportsViewAdapter and BatchesRecyclerViewAdapter, and as the "You" label string in ConversationsInfoAdapter, so I clean those up the same way for consistency.

I leave everything else alone, including the deadline formatting and the way the name is bound. There is no new logic to test. The existing adapter behaviour, meaning holder creation and each row's colour coming from its subject id, should simply keep passing.